In both shopping cart screens, the quantity dialog opened from the number label checks the minimum purchase quantity through its own duplicate copy of the least-buy value. I want it to use the same minimum as the rest of the item's quantity handling, so the rules cannot drift apart.

Right now, just before the click listener on tv_shop_number, the code copies leastBuyNumber into a second final local, finalLeastBuyNumber1. The dialog's back() callback compares the entered number against it. If the number is lower, it shows the "不能低于最少采购数量！" toast, resets the dialog to that value and returns 0. The name suggests a finalLeastBuyNumber is probably already declared earlier in the same method for the other quantity listeners. So the second copy only adds a name that means the same thing.

I'll drop finalLeastBuyNumber1 and point both the comparison and setEditData at finalLeastBuyNumber. I still need to check that it is in scope at the listener. I also need to check that leastBuyNumber is not reassigned between the two declarations, because then the values would really differ. The same edit applies in ShoppingCartFragment and ShoppingCartActivity. A test should enter a value below the minimum and confirm the toast appears and the dialog resets to the minimum. It should also confirm that values at the minimum are accepted.